The layout binding classes call data binding helpers through short names like `DataBindingUtil.d()` and `ViewDataBinding.C(...)`. What these calls do is unclear. They should use the descriptive data binding method names, so readers can follow how bindings are inflated without guessing.

In `MyLearnersCatalogFragmentBinding`, the one-argument `inflate` passes `DataBindingUtil.d()` as the component to the two-argument overload. That overload casts the result of `ViewDataBinding.C(inflater, R.layout._lms_fragment_my_learners_catalog, null, false, component)`. The meaning is recoverable: a default component, then internal inflation with no parent and no attach. But the names hide it. I'll switch to `getDefaultComponent()` and `inflateInternal(...)`. The arguments, the null parent, the `false` attach flag and the cast stay exactly as they are, so behaviour should not change. I'm not adding wrappers, because a local alias would only add another layer of indirection.

The same short names appear in the sibling bindings and their `Impl` classes. There I rename `H`, `R`, `E`, `N`, `A`, `I`, `p`, `U`, `f` and `b` to `mapBindings`, `setRootTag`, `invalidateAll` and the like. Comments that mention the old names need updating too. A test should confirm that `inflate(inflater)` still returns this binding type for this layout.